The stock chart's compare list lets a user pick another index or stock to overlay on the chart. Nothing checks that the entry tapped is the one that actually gets compared. A wrong mapping would silently chart the wrong symbol. We want a test that pins this down.

StockChartViewTest already opens the chart through StockPageChart.open(). Its cross-line test notes that another test may leave a comparison chosen, so shared state between tests is a known concern here. The compare popup is reached by clicking compareAb. Its rows sit in a RecyclerView, contentRv, inside comparePop.contentView, and are backed by comparePop.items. The first row is "none", the stock search comes after it, and the indices follow. An off-by-one between the adapter position and the items list would probably go unnoticed, which is why this needs a test.

I'll tap the last position so that the search row and the "none" row can't be mistaken for the target. Then I'll assert that chartModel.symbol.value equals that item's chartData code. Deriving the expected code from items, instead of hard-coding a symbol, keeps the test valid if the index list changes. At the end I'll tap position 0 to restore "none", so later tests aren't left with a comparison in place.